The styling helper methods in ViewStyles have names that hide what they do. setRoundBackground, setSelectorBackground and several builder methods don't say which background or state they produce. Call sites should read clearly, so these helpers need names that describe their effect, applied the same way across the app's screens.

In this activity, two view holders restyle their views in onSkinChanged. The command text gets a rounded background from "color_pop_view_1" and "radius_pop_view_1" through ViewStyles.setRoundBackground. The answer bubble swaps between "bg_bubble_left" and "bg_bubble_left_selected" through ViewStyles.setSelectorBackground. The bubble call uses the selected-state drawable, so a name that says "selected background" describes it better than "selector". For the command text I'll call applyRoundedBackground. The arguments stay the same at both sites, so only the name changes here and behaviour should not.

The same renaming runs through other screens. The habit time picker, the music players screen and the child account picker use setSelectedBackground and other builder renames such as loadImage and setTextColorByName. That means every caller project-wide has to move together, or the build breaks. I still need to check whether the old names are removed from ViewStyles or kept as aliases. There is not much behaviour to test. A build with no remaining references to the old names, plus a quick skin-switch check on this screen to confirm the bubble still toggles on selection and the command text keeps its rounded background, would pin it down.